When notifications are turned on, a pet that needs its owner never sends a notification. It should send one when it is starving, ill, sad or tired. That way the owner learns the pet needs care without having to look at the widget. A pet should send at most one notification per loop, and the most urgent need comes first. Dead pets should send nothing.

The loop logic in Pet updates the pet's stats and sends it into dying and then death once numLoopsDying passes NUM_LOOPS_UNTIL_DEAD. Nothing in it consults useNotifications, so PetNotificationsService is never started and the setting has no effect. The natural place for the check is in the same loop, right after the death check. At that point I know whether the pet is still alive, and a pet that has just died sends nothing. I pick one type per loop by priority: food==0 means starving, then ill, then happiness==0 means sad, then energy==0 means tired. I start the service with an Intent that carries the type, the name, the type of pet and the state. The service can then build the title and image itself without needing to reach the Pet.

In the service, recurseGroup currently returns whatever the first nested ViewGroup returns. That ends the search too early, so it should only return true when the nested search actually finds the text. The test host also has to send intents for PetNotificationsService to a separate ServiceController and print any posted notifications. Tests should check three things. First, the priority order, with exactly one intent per loop and the right extras. Second, that dead pets and pets with notifications off send nothing. Third, the title and text of a starving notification.